In the side body list, only the first group ever shows its child rows. Every later group, and any group rebound after scrolling, shows just its title. Each group should always show its own rows, without duplicates or rows from another group.

Right now `convert` sets the title from `getGroupTitle()` and then adds the child rows only while `isFrist` is true. That flag belongs to the whole adapter, not to each item. Once the first bind adds rows, which I assume turns the flag off elsewhere in the loop, no later item gets rows, and neither does a rebind. Simply making the flag per item would not be enough. `RecyclerView` recycles holders, so a reused `rl_add` `LinearLayout` can still hold rows from the item it showed before. If I only dropped the check, rows would pile up or show the wrong group.

So on every bind I clear `rl_add` with `removeAllViews()` and then rebuild the rows from `item.getItem()`. I keep the loop body as it is and replace the condition with a plain block. The field stays in place, and its doc comment should say it only records that a bind added rows. It has no effect on whether rows are added any more.

A test should bind several items and check that each shows exactly `getItem().size()` rows. It should also bind the same holder twice with different items and check that no rows from the first item remain. An item with no entries should end up with an empty container.